The cloud relay cloud outage presenter still writes its routing actions as if the router were the lambda receiver. Routing actions now get the router passed in as an argument, so this presenter no longer matches and needs to. Its navigation behaviour must stay exactly as it is.

Right now onConnectLocallyClick dispatches two actions, closeCloudRelayCloudOutage and then showHomeSwitcherImmediate, and both call the router implicitly as the receiver. onStart subscribes to queryCloudErrorForUserAction on the background scheduler. When the error is anything other than CloudCodesForUserAction.TIME_OUT, it dispatches markForClosing with CloudRelayCloudOutageContract.BACK_STACK_TAG. The routing action shape is moving to a plain parameter, so each of these lambdas has to name the router explicitly through it.

I could wrap each body in with(it), or keep a receiver-style overload next to the new one. Both would leave two styles in the codebase. The connect home presenter is being converted the same way, so I'm just prefixing each call with it. I keep the two separate dispatches in onConnectLocallyClick so the documented order stays: close first, then the home switcher. Other presenters that dispatch routing actions probably need the same conversion, and that still needs a look.

A test should check three things:
- the router gets the close call before the home switcher call;
- markForClosing is called with that tag for a non-timeout error;
- it is not called for TIME_OUT.